The method that calls the remote menu URL and builds the response object is hard to read. Its local names say nothing: the response text sits in a variable called `string`, and the masked copy of the URL used for logging is called `uri_`. It also asks the connection for its status code several times and compares it to a bare 200. Clean this up so the code says what it means, without changing behaviour. The logged output, the "CON "/"END " handling, the "continue" flag and the returned message must all stay exactly as they are today.

The method reads the URL template and substitutes the phone number and the URL-encoded message. It logs a copy of the URL with the encoded message replaced by "####", then opens an HttpURLConnection with a 10-second connect timeout. It stores getResponseCode() in httpResponse, then calls getResponseCode() twice more: once in the 200 check and once in the non-200 log line. On a 200 it adds each line to `string` with a trailing newline. Afterwards it strips a leading "CON " (setting continue to 1) or "END ", and puts the result under "message".

Nothing here is broken. The trouble is readability. `string` is a poor name for the response body, and `uri_` hides that it is only the masked, logged form of the URL. Calling getResponseCode() again after it is already stored is redundant. After the first call the connection returns the cached status, so using httpResponse everywhere gives the same value. I'll rename to `body` and `loggedUri`, compare against HttpURLConnection.HTTP_OK, and use httpResponse in the non-200 log. In the "CON " branch, the remove("continue") before put("continue", 1) does nothing, because put replaces the existing key. I'll drop it.

I'm deliberately not touching anything observable. The odd inputLine.replace("/\n", "\n") stays. It probably never matches, since readLine strips line terminators, but changing it is outside a rename. The log prefixes, including "::String::", and the logging of the unmasked uri in the non-200 branch also stay as they are. A wider rework, such as using a StringBuilder or try-with-resources for the reader, would change more than this task asks for, so I'm leaving it.

These are all local variables, so nothing outside the method should be affected, though a quick search for other uses of the names is cheap. A test against a stub server should check three cases. A 200 "CON Pick 1" body gives continue 1 and message "Pick 1\n". An "END " body gives continue 0 with the prefix stripped. A non-200 status gives continue 0 and an empty message.